The shop screen still reads and writes everything through the old GameState holder, while the rest of the game now keeps screen switching, messages, the action handler, the gift flags and the player on GameCanvas. The shop is therefore out of step with the other screens. Its gold label reads a separate gold counter instead of the player's own stats, and its navigation does not go through the same screen switch everything else uses. I want the shop to use the same shared state and the same screen switching as the rest of the game, with every button behaving as it does today.

Right now ShopScreen imports app.GameState and routes everything through it. In initGame the gold label takes its text from GameState.goldCount. In onTouch, the back, return and exit buttons call GameState.changeScene with 101, 38 and 40. Messages, hints, the status text and actionHandler.dispatch all go through GameState. The restart button clears giftClaimed and giftPending. The upgrade check compares player stat 19 against Player.maxLevel. Other classes such as the player Sprite now import app.GameCanvas instead. GameCanvas owns the screen factory behind gotoScreen: 101 builds Level(false), 38 builds a DelegateScreen(45), and 40 builds a DelegateScreen(108). So the shop is the odd one out.

The fix is to point every reference at GameCanvas. The scene changes become GameCanvas.gotoScreen with the same ids. The giftBought check, the status text and showMessage, showHint, the hasGift, buyConfirmed and shouldExit flags, and the actionHandler dispatches all move over unchanged. I could keep a thin GameState that forwards to GameCanvas. That would leave two names for the same state, though, and the rest of the code has already moved, so I would rather make a straight switch than add a shim.

Two names change rather than move. The gift flag the restart button clears is giftOpened on GameCanvas, not giftClaimed. The level threshold is Player.levelCap, not maxLevel. I need to confirm that giftOpened carries the same meaning the old giftClaimed did, so that restart still resets the same gift state before it dispatches action 2. The levelCap constant also needs to exist with the value maxLevel had, because the upgrade branch depends on that comparison.

The gold label needs the most care. There is no separate goldCount any more. I'll read GameCanvas.player.stats[14], which I take to be the player's gold slot. That is probably right but still needs a look at Player before I rely on it. The label stays a snapshot taken when initGame runs, as the existing comment says. Gold that changes while the shop is open is still not reflected until the screen is rebuilt. This change only fixes where the value is read from. GameCanvas.player must also be set before the shop's initGame runs. Otherwise the label throws instead of showing a stale number.

Everything else about onTouch stays the same: the order of the checks, the requirement that action equal 1, and which byte each button dispatches. Upgrade still dispatches 1 with buyConfirmed set to true only when hasGift is set and stats[19] is at least the cap, and dispatches 3 otherwise. Purchase still dispatches 1 with buyConfirmed false when hasGift is set, and shows the hint otherwise. I also need to check other shop-side screens and handlers that still import GameState, so the old class can be dropped cleanly.

A test should pin down a few things. The gold label text should equal the player's stats[14] at init. Back, return and exit should land on screen ids 101, 38 and 40. Restart should leave giftOpened and giftPending false before action 2 fires. The upgrade branch should set buyConfirmed true only in the hasGift-and-cap case, on both sides of the boundary where stats[19] equals levelCap. Help should only raise shouldExit.